Several panes build their tweens with the terse, unclear builder calls `.e(...)` and `.a(...)`. Elsewhere in the same code, tweens are already built with the readable `target(...)` and `ease(...)` calls. The ladybug pane should use the same readable form for its entrance and exit tweens, and the ladybug should move exactly as it does today.

In `WordinLadybugPane`, there are two `Tween.to(attachment, 200, 3f)` calls. The entrance tween chains `.e(attachment.getX())` and `.a(Linear.INOUT)`, which returns the ladybug to its original X over 3 seconds. The exit tween chains only `.e(attachment.getX() + world.getWorldWidth())`, which sends it one world width to the right of where it sat when the drop landed. What `e` and `a` mean is unclear from their names. Other call sites in this codebase already use `.target(...)` and `.ease(...)` on the same builder, for example the placeholder move in `DragMonsterPane`. I read `e` as setting the target and `a` as setting the easing, so I'll swap each one for its named form.

Behaviour must stay the same. The X values are still read when the action list is built, not when the tween runs, so the comments about build-time X stay true. The exit tween keeps its default easing. I won't add `Linear.INOUT` there, because that would change how it moves. The sibling panes, such as `DragMonsterPane`, `DragBeePane` and `WordinHelicopterPane`, get the same rename. Any remaining `.e(`, `.a(` or `Tween.c(` call sites elsewhere still need a search. A test, if one exists, should check that both ladybug tweens end at the same X values with the same easing as before.